Our view binding classes, including the one for the register-options screen, look up their child views through a project-local helper, `unnamed.ViewFinder`. That helper is used inconsistently: some bindings call `find`, others call `findView`. We want every binding to use the standard child-view lookup from the androidx view binding library instead. The bindings would then behave like ordinary view binding code and rely on one well-known lookup. The local helper could be dropped once nothing uses it. Views found, the order they are checked in, and how a missing view is reported should all stay as they are.

Right now `bind` walks a fixed list of IDs inside the labelled `missingId` block. It fetches each view with `ViewFinder.find(id, rootView)`, and on a null result it breaks out so the missing ID can be reported, probably through `BindingErrors`. Typed fields are cast straight from the lookup result. So a view of the wrong class throws ClassCastException rather than being reported as missing. The included toolbar is bound right after its own lookup via `CollapsableToolbarLayoutBinding.bind`. None of that needs to change. The only thing I want gone is the dependency on the local helper. Its name is unclear, and other bindings call it as `findView` rather than `find`, which suggests nobody treats it as a stable API.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. This class already implements `ViewBinding`, so the library is probably on the classpath already. Using the library call is better than renaming or tidying the helper, because it removes a piece of project code rather than keeping it alive. The argument order flips, with the root view first and the ID second. Since one argument is an int and the other a View, a swapped call won't compile, so mistakes there surface immediately. In bindings where the call is wrapped across lines, I need to swap the arguments on both lines.

Some behaviour needs checking. `findChildViewById` searches the children of the root view. I should confirm the old helper did the same and didn't also consider the root view itself, though that is probably what it did. The null-check and `break missingId` logic, the cast-then-check pattern and the `BindingErrors` import all stay. Error reporting and the first-missing-ID ordering are therefore unchanged.

The same swap has to happen in every binding class that imports the helper. That includes the ones using `findView`. After that I can search for remaining references before removing `ViewFinder`. A test should inflate the real layout, call `bind`, and assert that every field is non-null. With an ID removed, it should assert that the reported ID is the first missing one in lookup order. It should also confirm that a view of the wrong type still throws ClassCastException.